When a battery event arrives, ComplicationProvidersModule asks for an update of the battery complication provider. It does this by referring to BatteryProviderService by its class. That class is now a later generation, so this reference should go. The battery provider must still get a full update on every battery event.

Right now the battery event handler builds a ProviderUpdateRequester with a ComponentName made from BatteryProviderService.class and calls requestUpdateAll. Holding the class reference means this module compiles against that exact class and imports it. The comment on the change says the provider's class here is a later generation, so the class literal is the wrong link to keep. The same cut is being made for ScreenBrightnessActivity and AppoidActivity, and I want this to match. I'll build the ComponentName from the context and the fully qualified name string, "com.google.android.clockwork.home.complications.providers.BatteryProviderService", then drop the import. The behaviour stays as it is: no deduplication, and a full update on every event.

The risk is that a string won't break the build if the service is renamed or moved, so the name has to match the manifest entry exactly. That still needs a check. A test should fire a battery event and check that the requester targets a ComponentName with that package and class name, and that requestUpdateAll is called each time.